Tapping a link in the info panel's content currently leads nowhere, on the main screen's travel map and in the standalone info panel screen alike. On the main screen, a tapped link should open the way the panel's other links do. In the info panel screen, it should go back to the screen that opened it.

The content fragment has a `callback` that answers the panel's dialog and links. As far as I can tell, nothing hands it the host screen's answer, so a link tap has nobody to handle it. Each host already registers its navigation in its activity's Koin scope: `MainNavigator` for `MainActivity` and `InfoPanelCallbacks` for `InfoPanelActivity`. So I'll have both implement the selection callback, bind it in those same scopes, and have the fragment resolve it with `requireActivity().get()` in `onAttach`.

Passing it through the fragment's constructor would not survive the system recreating the fragment. Resolving it in `onAttach` means it is set before any view exists and is set again on every re-attach. The catch is that any other activity hosting this fragment without that binding would fail at attach, so other hosts still need a look. On the main screen a link goes through `openCustomLink`. In the panel activity it goes through `closeWithCustomLink`, since links show only when the panel is opened for a result. The `activateSelections` and `cancelSelections` methods stay no-ops for now. A test should check, for each host, that tapping a `CustomLinkItem` reaches the right method with the link's URL.